The collection-membership check in VoiceTypeCache is named `contains2`. The suffix says nothing about what it does, and it reads as if an older `contains` exists somewhere. Callers in the voice type detail and multi-collection adapters should use a plainly named membership check, so the cache API is easier to read and harder to misuse. Behaviour must stay the same.

VoiceTypeCache exposes `contains2(int type, int id)`. It reads the stored JSON from the named SharedPrefsHelper store under KEY, using the application context, and reports whether the item is collected for that voice type. In this adapter it is called in two places. The item convert path uses it to pick the collected state passed to convertVOICETypeDetail. `toggleCollection` negates it to decide whether `updateItem` adds or removes the item. VoiceMultiCollectionAdapter calls it the same way. The "2" suffix has no meaning. I rename it to `contains` and keep the signature and body as they are, rather than adding a wrapper that would leave two names for one check.

This is a pure rename, so every call site has to change with it or the build breaks. Other files may call it too, so I'll search the project for any remaining `contains2` references. I also need to confirm that no other `contains(int, int)` already exists in VoiceTypeCache, which would make the rename clash. A test should check that after `updateItem(type, item, true)`, `contains(type, id)` returns true, and that after removal it returns false. Toggling twice should leave the state where it started.